The unbind-by-OpenID request in QunaerBind goes to plain-HTTP endpoints in the FAT and UAT environments, while production already uses HTTPS. Test environments should use HTTPS too. That keeps them consistent with production and lets transport-level problems show up before release.

Right now the URL getter first asks the proxy hook and returns its result when `proxyResult.isSupported` is true. Otherwise it switches on `Env.getNetworkEnvType()`. FAT and UAT each return a hard-coded "http://" address. Every other environment breaks out of the switch and falls through to the production HTTPS URL further down. So only the two test environments send the unbind call over plain HTTP, and the comment above the switch describes exactly that.

The smallest fix is to change the scheme of those two literals to "https://" and keep the host and path as they are. I'll also update the comment so it says HTTPS hosts. I'm not restructuring how environments are picked, and I'm leaving the proxy branch and the default path alone.

One thing I still need to check is whether the FAT and UAT hosts actually serve TLS with certificates the client trusts. If they don't, this is where test builds will start failing. Other endpoints in the project probably still use "http://" for these environments and may need the same change. A unit test should pin the returned URL for FAT and UAT to the HTTPS form, and check that the other environments still get the production URL.